The sport result screen no longer builds. The shared helpers it depends on have moved to new packages under new names: preferences, bitmap utilities, navigation, math, device images and the BLE manager. The map base activity's hooks, the result view model and the replay record bean have also been renamed, and route polylines now have to be converted before they can be drawn. The screen needs to work against these new APIs with unchanged behaviour. That means share images, save or guest prompts, replay hand-off, chart visibility, the route on the map and miles conversion must all work as they do today.

Today the activity wires itself up through getLayoutId, onInitViews and onInitEvents. It reads and writes preferences and the shared bitmap through SpUtils and merges the map snapshot with the report capture through BitmapUtils. It pulls device images from DeviceImages and the connected device's sport type from BleManager. It uses GSportResultModel for data, charts and the sportImages icon table. It hands the polyline from ResultDataBean directly to setRoute and zoomToRoute. None of these names resolve any more, and the sibling record and replay activities are moving to the same replacements at the same time.

The base class now expects getLayoutResId, initData and initView, and it exposes the map as map rather than googleMap. So I rename the overrides and the two snapshot calls. The view model is now SportResultModel. Its entry point is loadSportResult, its LiveData getters are getResultLiveData and getSaveResultLiveData, and its icon table is deviceIcons. Preferences, the shared share bitmap and the guest check (now isUidEmpty) go through PrefsHelper. Merging and capturing go through BitmapUtil.concatVertical and captureScrollView. The post-save navigation call becomes IntentNavigator.openMain, rounding becomes MathUtils.round, and device images come from SportRecordHelper's getDeviceId and getDeviceImage. The placeholder icon comes from DeviceManager's current device type. The polyline now has to pass through GpsHelper.toLatLngs before setRoute and zoomToRoute, which matches what the record activity does.

I could write a local adapter that keeps the old names, but the record and replay screens are being ported directly, so I follow them. The chart calls keep their order and their target containers, each mapped to the renamed binder, so every hide-on-false rule still applies to the same layout block. I need to confirm against the view model that each renamed binder feeds the container it is paired with. The same goes for the two text fields at the top of bindResultViews, where I need to check what the new preference getters return.

The replay bean needs the most care. Its setters were renamed, and the replay screen now reads distance from getReplayId, the date from getCalories, the image from getSteps, the model type from getCoverUrl and the model id from getHeartRate. The values I put in each slot have to match those readers position by position, even where a setter's name doesn't describe what it holds. That keeps sportType and modelType passed as strings, as before.

Some edge cases come along with the port. The imageId lookup in onReplayClick stays inside its try block, so a missing icon still leaves the extra out. In bindResultViews the deviceIcons lookup is unboxed without a guard, and the distance parse can throw on a malformed string. The port changes neither of those. mapSnapshot can still be null when the merge runs if the snapshot callback is late, so I need to check how concatVertical treats a null top image. For guests, the skip path writes the same three preference keys.

Tests should cover these points. For a replay, a round-trip should check that the bean built here shows the right distance, date, image and type on the replay screen. With metric_mile set to "2", a distance of 10 should display as 6.21. A guest save should write run_record, sportResult and unSaveResult before returning to the main screen. For a map sport type, the route should be drawn and zoomed from the converted polyline, and chart sections with no data should be hidden.